The attendance response mapper is hard to read and maintain because it builds its reactive results from internal RxJava operator classes with unclear names, and casts to disposable and return types whose names say nothing. Anyone reading it has to guess that a given constructor call means "run this DAO task as a completable" or "emit this list as a single". The mapper should use the library's public types and factory methods, with the same behaviour: the same DAO work, the same write order, and the same lists emitted. This matches the cleanup under way in the other repository, home and menu classes.

AttendanceResponseMapper implements both Consumer and Function and switches on a variant. In the consumer path, case 0 casts its argument to an unclearly named disposable type, checks it with s7.a_2.f, then wraps a MultiTaskCallable(8, dao) in an internal completable operator class, d_2(2, task), and calls subscribe().dispose() on it. The default case builds one DaoEntityTask per entity and does the same. In toAttendanceResults, every branch ends by constructing an internal single operator, e_2(2, list), and the method's return type is an opaque c0.

None of these names tell the reader what happens. From how they are used, the code 2 completable is a completable that runs a callable, the code 2 single emits one value, and the argument in case 0 is the Disposable handed over at subscribe time. The other classes being cleaned up at the same time read the same way. LoginMapper already replaces d_2(2, new DaoAction(...)) with Completable.fromCallable, and e_2 with Single. HomeActionConsumer and TenantMenuHandler switch to Disposable, Consumer and BiFunction. I'll follow those same patterns here so the codebase reads the same way throughout.

So the disposable cast becomes Disposable. Each d_2(2, task) becomes Completable.fromCallable(task), and each e_2(2, list) becomes Single.just(list). The return type of toAttendanceResults becomes SingleSource, which Single implements. I'm choosing SingleSource over Single because whatever flatMap-style operator calls this Function probably expects a SingleSource, and the wider type keeps that contract. Single would also compile, but it would promise more than callers need. I also need to add the Completable and Single imports.

Edge cases: Completable.fromCallable subscribes synchronously when no scheduler is given. That means the task runs inside subscribe(), and the dispose() that follows does nothing extra, just as before, provided d_2 with code 2 really is the callable variant. I want to confirm that against the existing call sites before relying on it. The per-entity loop still creates a separate completable for each entity, so writes still reach the DAO one at a time in response order. Single.just rejects null, but the lists come from toAttendanceHistories, toAssignmentProjects or a fresh ArrayList. I need to check that toAttendanceHistories can never return null. The null checks on attendanceHistoryMapper, with their s7.a_2.t and throw null, stay as they are. If a DAO task throws, the error goes to the no-argument subscribe's default handling. That should match the old behaviour, but it still needs a look.

Beyond this file, every caller of toAttendanceResults that relied on the c0 type needs checking so that it still compiles against SingleSource. Any other place that still uses d_2 or e_2 with these codes should move to the same factories, so the two styles don't sit side by side.

A test should pin down three things. First, each variant of toAttendanceResults emits exactly the list its mapper produces: histories for variants 1 and 3, the V2 histories for variant 2, and the projects otherwise. Second, case 0 of accept invokes the DAO task once. Third, the default case passes each entity to the DAO in input order, including the case of an empty entity list, where no write should happen.